When someone logs in with leading or trailing spaces in the password field, the password we keep locally differs from the one actually used. The saved password should be the trimmed value, so later steps that rely on it behave consistently.

After a successful login, LoginActivity stores the AuthUser under "users", the token under "token", and the password under "password". The password comes from et_psd.getText().toString() with no trimming. It is saved in both branches, the one that goes to HomeActviity and the one that goes to CargoActivity. If the request itself sends a trimmed password (probably, though I still need to check where it is built), the stored copy can carry stray whitespace that was never part of the accepted credential. Anything that later reads "password" back would then disagree with the server.

The fix is to call trim() on the stored value in both branches, matching what is actually sent. I do not want to reject whitespace in the field itself, since that would change login behaviour. Other flows such as password or mobile changes clear the data and return to LoginActivity, so a re-login has to store the same clean value. A test should log in with padded input and assert that the stored "password" equals the trimmed string.